The search task that scans a group's header cache no longer fits the shared reader-worker contract that the other cache-reading tasks, such as the new scan task, are written against. It still uses an older vocabulary for its identifier, its per-batch hook, the cache type, the cache read calls, the match-sink hand-off and its byte buffer. One call, named as a write, is actually used to read a full cached header. The task should plug into the same worker, cache and sink interfaces as its siblings, with unchanged search behaviour, so that searches keep working.

Today SearchTask overrides fetchBatch(RangeMap, CacheSlot) and exposes getId(). For each offset in the cursor range it calls slot.readAt to get the flag bits and header value, and branches on counters.secondCount. On a text match with counters.firstCount equal to 0xff it calls slot.write(offset, header, counters), asserts firstCount is still 0xff, and adds the header to resultWriter. So that "write" call is really a full record read into scratch. Match and misc ranges are flushed with accept at most every 2000 ms, and once more at the end if anything is still staged.

The sibling code now speaks a different language. ScanTask overrides process(RangeMap, DiskCache) and a public getName(). It reads with cache.readRecord(offset, header, counters) and hands ranges on with matches.submit(matchSet). CacheManager calls readFlagBit(offset, bit, value, counters) and appends to a ByteArray. The base class probably declares process and getName now, so SearchTask must follow or it will not compile.

I rename rather than add adapters, because the old names either no longer exist or mislead, as write does. Renaming keeps the loop logic intact: readAt becomes readFlagBit with the same arguments (onFlags, headerData, counters), write becomes readRecord, and every accept on matchSink and otherSink becomes submit. The byte buffer moves to ByteArray. I keep the flush timing, the assert on firstCount after the record read, and the final flushes exactly as they are. The id field stays. Only the accessor name changes.

Callers that used getId() on a SearchTask need a look and a switch to getName(). So do any other subclasses still overriding fetchBatch, and the sink implementations, which must offer submit(RangeMap). I also need to check that readFlagBit fills headerData and counters the same way readAt did, since the switch on secondCount depends on it.

A test should run a search over a partly cached range and pin down three things. Fully cached matching headers reach the result writer. The remaining offsets are submitted to the right sink. The final flush empties both maps.